Several test classes each keep their own copy of a helper that waits for a snackbar and reads its text, and another that reads a TextView's text. The copies have drifted apart in name. One shared version should live with the common test base so the tests stay consistent and easier to maintain.

Right now HomeJobsTest has a private snackbarOf that waits until the material snackbar_text view exists and then reads it through its own text(Activity, int). SignInJobsTest does the same in a helper named snackbar. EmployeeJobsTest, TripJobsTest and HistoryJobsTest each define a text(View, int). These tests all extend BackendTest, so I'll move one text(View, int) and one snackbarText(Activity) there. Every test can then call the same code. snackbarText looks the view up from the activity's decor view, which means it can reuse text(View, int) and needs no Activity overload. It keeps the same waitFor condition, so the waiting behaviour doesn't change.

HomeJobsTest keeps its own text(Activity, int) for ordinary field reads. I'll only drop snackbarOf and point the assertion at snackbarText. EmployeeJobsTest's own snackbar idles the looper differently, so I'll leave it in place. Unused TextView imports need pruning. The existing tests exercise the helper, and the snackbar assertions should still pass unchanged.